The task dispatcher still reaches several collaborators through unclear short names. A switch toggle reads fields called `O` and `N`, HTTP/2 error handling uses `n7.c_2.PROTOCOL_ERROR`, and the login-state check is `i4.n_2.a().b()`. The surrounding screens already use readable types such as `UserRepository2`, `UserSession` and `CharacterItem`. This file should refer to the same types and members by their meaningful names, so the dispatch cases can be read and checked. Behaviour must stay exactly the same.

`TaskRunner` switches on `taskId` and casts `payload` to whatever each case needs. Case 1 takes a node and calls its callback with the negation of its current flag, so it toggles a switch. With the names `b0.h_2`, `O` and `N`, nothing in the code says that. The same goes for three other spots:
- The engine-closing lambda built with `q4.d(12, engine)`.
- The protocol-error code in the `IOException` path.
- The case-28 chain on `i4.n_2`.

Other files now name these types, for example `app.keyboard3.UserRepository2` and `app.account.UserSession`. This dispatcher probably has to follow them, or it stops lining up with the rest of the code.

For the imports, I alias `api.HttpClientConfigurator` as `ClientConfigurator` instead of touching call sites. That keeps `ClientConfigurator(apiClient, 0)` and its comment unchanged. The remaining references map one-to-one:
- `SwitchSemanticsNode.onCheckedChange(!checked)` in case 1.
- `LoginLambdaDispatcher(12, engine)` for closing the engine.
- okhttp's `ErrorCode.PROTOCOL_ERROR`, still passed as both codes to `connection.c`.
- `getState().isLoggedIn()` in case 28.

I leave names like `u5.c_2`, `j0_2` and `y_2` alone for now. Renaming everything at once would widen the risk.

Before this lands, I still need to confirm a few things:
- Each named type really exposes these members.
- `LoginLambdaDispatcher` with selector 12 does the same job `q4.d` did.
- Case 28 still returns a value that callers treat the same way.

A test should pin down four behaviours:
- Case 1 invokes the callback with the inverted checked state.
- Case 28 reports the repository's login flag.
- An `IOException` while writing to the connection passes `PROTOCOL_ERROR` for both codes.
- The first client's engine closes when its job completes.